The tree-list providers for handouts, chapters, questions and second-level items still take the `node.TreeItem` type in their `convert`, `onClick` and arrow-rotation methods. The node provider base class they override is built around the adapter library's own `BaseNode`, so these overrides need to match its signatures for the screens to build and bind their rows. Move the handout root provider onto the library's node type, alongside its sibling providers, without changing behaviour. Titles, arrow rotation on expand and collapse, the no-arrow case for childless nodes, and the 110 payload all stay as they are.

Right now `HandoutRootProvider` imports `node.TreeItem` and uses it as the parameter type in four places. Those are the full `convert`, the payload `convert`, `onClick`, and the private `rotateArrow`. Three of them cast straight to `TreeItemData` before doing anything. The overrides have to line up with what the `BaseNodeProvider` subclass expects, and the library's node type is `com.chad.library.adapter.base.entity.node.BaseNode`. The chapter, question and second-level providers are moving to `BaseNode` together with this one, so the handout provider has to follow or it stops compiling against the shared base.

The smallest correct fix is to swap the import and the four parameter types and leave the method bodies alone. The casts to `TreeItemData` stay as they are. This probably means `TreeItemData` itself now extends a library node type, which is presumably handled elsewhere and still needs a look. One alternative would be to keep `TreeItem` and add an adapter layer, but that would split the provider family across two node types. Another would be to narrow the parameter to `TreeItemData`, but that would no longer override the base signatures. Because the casts stay unchecked, anything that is not a `TreeItemData` still fails with ClassCastException, just as before. The payload path still handles only 110 and does not rebind the title. `onClick` still calls `expandOrCollapse` with payload 110, and the 200 ms rotation stays unchanged.

Other places that build these items or call `node.TreeItem` helpers, such as adapters and data loaders, probably need the same move. I'll look for any leftover `node.` imports. A test should bind a `TreeItemData` root with and without children and check the title and the arrow's visibility and rotation. It should also click the row and confirm the 110 payload rotates the arrow to 180 when the row expands and back to 0 when it collapses.